In the flight status screens, the controller fields hold the departure and arrival cities and the airline-code-to-name lookup, but they are named `pageName`, `statusText` and `resultMap`. Those names hide what the fields contain and make the search code easy to misread. Give them names that match their contents, with no change in behaviour.

The load thread's place search currently calls `FlightService.searchByPlace(controller.pageName, controller.statusText)`. Those two fields are set from the "fromCode" and "toCode" extras and from the history click handler, so they really hold the departure and arrival cities. After results arrive, the thread fills `controller.resultMap` with each airline's code mapped to its name. None of these names says what the field holds. I am renaming the `BaseController` fields to `departCity` and `arriveCity`, and the list controller's map to `airlineNames`. This is a pure rename, so argument order and the values passed stay the same.

The rename has to reach everything that reads these fields. That covers `FlightStatusListController`, `HistoryItemClickListener`, this thread and the controller tests. Whatever reads the airline map, probably the list adapter, still needs a look. The tests should check that the city fields receive the picked values and start out as an empty string. The call is still made with departure first and arrival second.